When a layer-category JSON record lacks a start_date or end_date key, parsing stops at that key and the record is treated as incomplete. Records with no dates should load fully and be handled as undated, the same way explicit null dates already are.

Right now LayerCategory.fromJson fills fields in order inside one try block. It uses getInt for layer_id, category_id and order, and getString for start_date and end_date. A JSON null date already comes back from getString as the text "null", and insertLayerCategory treats that as absent. A key that is missing altogether makes getString throw, though. The exception is caught and printed, and the object comes back with the later fields left at their defaults. So a record that omits start_date loses its end_date too, and the printed stack trace looks like a real failure.

The fix is to read both dates with optString and a fallback of "null". That way a missing key matches the existing null convention, and insertLayerCategory needs no change. I keep getInt for the id and order fields, because a record without them really is incomplete. I update the javadoc and inline comment to match. A test should check that a record missing either date parses all other fields and gives "null" for that date, and that a missing order still stops parsing early.